The JSON mapper for MemoryState has redundant casts: on history list items, on the list assigned to history, and on the mean and sigma values. They add noise and probably trigger redundant-cast warnings. They should go, with parsing behaviour exactly as it is now.

In the history branch, each parsed item is cast to Long before it is added to collection19, and the finished collection is cast to java.util.ArrayList<Long> before it is assigned to instance.history. The mean and sigma branches cast the result of getDoubleValue() to double, which it already returns, so those casts do nothing. Dropping the list casts depends on the local declarations. collection19 must already have a type assignable to history, probably ArrayList<Long>. collection19_item is probably a Long that holds null for JSON null entries and a boxed getLongValue() otherwise. I still need to check both declarations before removing those casts. Suppressing the warnings instead would leave the clutter in place, so removing the casts is the better fix.

The behaviour should not change. Null items still go into the list, and a non-array value still leaves history null. The EdgeMemoryState mapper has the same no-op (double) casts around getValueAsDouble(), so I am cleaning that up as well. Tests should pin down that history parses with both numeric and null entries, that a JSON null for history gives null, and that mean and sigma keep their exact double values.